The feedback dialog sizes its window with bare -1 values, and a reader has to know that -1 means "match parent" to see that the dialog fills the screen. This should be written so the intent is obvious, in line with the other full-screen dialogs, with no change in behaviour.

In CustomDialogFeedback, the dialog's window is sized by calling setLayout(-1, -1) when a dialog exists, and then given a transparent ColorDrawable background. The -1 works because it is the value of WindowManager.LayoutParams.MATCH_PARENT. But nothing in the code says that, so anyone reading it has to remember the constant's value. I'm cleaning up the same magic numbers in the app list and create-folder dialogs, and the visibility codes and SDK level checks in the settings fragment, so this file should match them.

I'll swap both arguments for WindowManager.LayoutParams.MATCH_PARENT and add the android.view.WindowManager import. The value is the same, so the window size and the transparent background stay as they are. The null check on getDialog() is unchanged. This is a readability change, so no new test is needed. A quick manual check that the feedback dialog still opens full screen, with its transparent background, is enough.